The GlideOptions Javadoc misdescribes the class. It claims every superclass override forwards to a matching named method, and the docs for set(Option, T) compare it with a "raw override above". Readers need comments that match the class's actual overrides.

The class comment on GlideOptions says each override of a RequestOptions method forwards to the matching named method. That implies several such overrides. As far as I can tell, clone is the only one, and it forwards to copy. The Javadoc on the generic set(Option<T>, T) says the type parameter checks something "the raw override above does not check". That points readers to a method that is probably not there, so I should confirm there is no raw set override before I rewrite it. Both comments get fixed by stating what holds: the single clone-to-copy override, and that the generic parameter ties the value's type to the option's type. No behaviour changes.

GlideRequest's class comment has the same vague wording about overrides. I'll make it name its two overrides, listener and clone, and what each forwards to (addListener and copy). Comments cannot be tested, so I'll just reread both classes to check the wording matches.